The in-app web page exposes its JavaScript bridge to whatever page it opens. Links can also carry the user to any other site while the bridge stays attached. Only the app's own product pages should be able to reach the bridge, and a bridged page should stay on those pages.

Product-detail links are also built over plain http. Their Base64 parameter can contain line breaks and unescaped '+', '/' and '='. They should use https and one cleanly escaped line.

Finally, a failing image or script inside an otherwise fine page should no longer swap the whole page for the error view.

Right now `initView` always calls `addJavascriptInterface` with the `WebAppInterface` under the name "xmyjInterface", whatever URL came in through the "url" extra. `MyWebViewClient.shouldOverrideUrlLoading` returns false, so every link loads in the same WebView and the bridge travels along. I want the bridge tied to the app's own product pages. I'll keep a short fixed list of the app's hosts and compare it with the host that `Uri.parse` finds in the starting URL. A null URL, or one with no host, counts as not ours, so nothing is exposed.

Checking each page as it loads would be another option, but the interface is attached once, before loading. So deciding from the intent URL is the natural point. The consequence has to hold afterwards: if the page started on our host, `shouldOverrideUrlLoading` returns true for any navigation to a host outside the list. That drops the navigation rather than loading it beside the bridge. This probably relies on `webUrl` holding the starting URL, which I should confirm. A page that starts elsewhere has no bridge and can navigate freely, as before.

The detail URLs are built in several places: `gotoSimilar` here, plus the home fragment, pager adapter, category list and favourites list. All of them use `Base64.DEFAULT`, which wraps lines and leaves '+', '/' and '=' raw in the query. That can garble or break the `param` value. Each should switch to `Base64.NO_WRAP`, wrap the result in `Uri.encode`, and use https. Since `gotoSimilar` launches this same activity, a URL on a host missing from the list would start the detail page without its bridge. So the hosts have to match the list exactly.

`onReceivedError` currently hides `web_layout` and shows the empty view on any error. A failed sub-resource therefore blanks a working page, so it should return early unless `request.isForMainFrame()`.

Tests should decode `param` via `Uri.parse(...).getQueryParameter` and assert the URL has no newline. They should also assert it starts with https and still carries the right product id and op value. Ideally they should also cover that a foreign URL gets no interface.